The adapter that shows a user's selected images carries leftover clutter that makes it harder to read and sets off lint warnings. In `onCreateViewHolder`, a temporary holder variable is declared, assigned and then returned. The bind logic compares a boolean to `true`. The delete handler copies `position` into a local `pos` and then uses both names for the same index. The code should read plainly: return the new view holder directly, test the flag directly, and use one name for the index. Adding, removing and uploading images in the profile-edit and private-image screens must behave exactly as they do now.

In `SelectedImageAdapter`, `onCreateViewHolder` declares a `RecyclerView.ViewHolder holder`, inflates `individual_view_selected_img`, assigns `new GalleryViewHolder(view)` to it, and returns it. The variable adds nothing. In the bind path, the check for an uploaded image reads `data.isUploadStatus() == true`. Comparing a boolean to a literal is redundant and linters flag it. Dropping the comparison leaves the short-circuit order the same: `data != null` is still tested before the method is called, and the `getDownloadUrl() != null` test still comes last.

The remove click handler does `int pos = position;`. It then indexes `selectedImages` with `pos` in some places and calls `selectedImages.remove(position)` in others. Since `position` is already a captured value that never changes, `pos` is always the same number. The mix of names suggests the two might differ when they cannot. That makes the logic harder to trust, so I'll use `position` everywhere. This covers both the `EditProfileActivity` branch and the `AddPrivateImages` branch, along with their uploaded and not-uploaded sub-branches. Those sub-branches remove the download URL from `imageNames` or `privateImageNames`, and the uploaded ones build the `StorageReference` under `User_original_images/` or `User_private_images/`.

I'm deliberately not changing what index is used. One could argue the handler should look up the holder's current adapter position, because a bound `position` goes stale after an earlier item is removed. That would be a change in behaviour, not a cleanup, and it belongs in its own piece of work. The stray `images.get(position).getDownloadUrl();` statement, whose result is thrown away, is also outside what I'm touching here. It probably deserves a later look, but it doesn't interact with the rename.

The ordering matters in one place. In each branch, the download URL is read from `selectedImages.get(position)` before `selectedImages.remove(position)` runs. Renaming must not move any read after the removal. Otherwise the name list or the storage path would pick up the neighbouring item. Because I'm only replacing an identifier in place, the order stays as it is. The `hasUnsavedChanges = true` flag is still set in the uploaded branch of the edit profile path. The success and failure listeners (`EditProfileDeleteSuccessListener`, `PrivateImageDeleteSuccessListener` and their failure counterparts) are also untouched.

Other adapters in the project have the same habits. `SubscriptionAdapter` and `PrivateImageAdapter` use temporary holder variables, and `ReplyAdapter`, `CommentAdapter`, `ChatMessagesAdapter` and `ImageAdapter` copy `this.activity`, `this.fragment` or `position` into locals. I'm cleaning those up together so the adapters stay consistent. Nothing outside the adapters needs to change, because no signatures move.

For testing, there is no new behaviour to assert. A check should confirm the existing contract. Binding an item with upload status true and a non-null URL hides `addMoreLayout` and shows `galleryImage`. Binding a null item or a not-uploaded item does not. Removing an uploaded item in each host activity takes its URL out of the matching name list and starts a delete against the matching storage folder for that same URL. Removing a not-uploaded item takes the URL out of the list and shrinks `selectedImages` by one. These checks show that using `position` directly picks the same element the old `pos` did.